When a second call arrives during the 20-second IM connection monitoring window, the end-of-monitoring report can carry the wrong call ID, or an empty one. Each monitoring window should report the call it was started for. The call ID and active flag should also read consistently across threads.

Right now resetCallStateAfterTimeout writes the shared callId field before it cancels the previous resetJob and launches a new one. The coroutine waits with delay(20000L), then reads the field back for ShenCeManager.reportCalleeReceivedPushImMonitoredEnd and clears it to "". The field is shared across calls, so the value the job reads after its delay is whatever was last written, not what it was started for. A cancelled job that is already past its delay can also clear the field just after a newer call set it. callId and callFlowActive are both written from the calling thread and from inside the coroutine, probably on different threads, and neither is marked volatile.

I'll have the coroutine capture the callId parameter and report that, and set the field inside the launch block, next to callFlowActive = true. I'll mark both fields @Volatile so other readers see fresh values. I'm not adding locking, because each write is a single assignment. A test should start two calls back to back and check that each end report carries its own ID.